The history test for an opened chat doesn't prove the chat lands on the newest message by itself: it may scroll there while checking. It also never checks that a message arriving while the chat is open comes into sight (J4). Both are what users expect and should be pinned.

Right now HistoryJobTest opens "Release notes" and waits for the adapter to hold 31 items. It then looks for "Old note 1" with waitForText and for "Newest note" with waitForMessage. waitForMessage probably scrolls the list to the message, so the test would pass even if the chat opened at the top. Also, with the list at the newest end, the oldest note is probably off screen, so checking for "Old note 1" works against what I want to prove. The item count already covers that all 31 messages arrived.

I'll keep the count check and drop both lookups. In their place I'll wait until find("Newest note") returns something, which means no hand scrolling. Then ben sends "Later note" to notes.groupId, and I wait until find sees it, which covers J4. I'll update the class comment to name J4 alongside J6. I still need to confirm that find only matches views that are actually laid out on screen. If it matches anything in the hierarchy, these waits prove nothing.